The 780x1280 logical screen size is written out as literal numbers in every stage's camera and viewport setup and in full-screen actors like the title background. Changing the virtual resolution means hunting down each copy, and one missed copy breaks the layout. The size should be defined once and shared.

TitleBackground sets its size to a hard-coded 780x1280 so it matches the stage's world size. The comment notes that setFillParent in TitleStage resizes it on layout anyway. The same pair of numbers is repeated as camera.setToOrtho and viewport arguments in SplashStage, TitleStage, EvalStage, ManualStage, CrosswordStage and GroupSelectStage, and as CorrectAnswerPage's table size. Font optimisation codes like 100/101/102 and the list font size 48 are also bare numbers. The fix is to point all of these at named values in the existing CONSTANT class in the constants package, next to RESOURCE, so they live in one place.

This is a pure refactor, so the constants must keep the exact numbers they replace, and each file needs the CONSTANT import. The comments that mention 780x1280 can stay, because the values don't change. Other numbers, such as GroupSelectStage's column widths, still assume a 780 width and probably deserve a later look. A test, or simply a visual check, should confirm the background still fills the title stage and that each viewport's world size is unchanged.